When choosing a photo source, picking "from gallery" shows almost none of the user's pictures, because it browses only internal storage. Starting the camera can also fail silently, leaving the user with no feedback. The gallery should show the user's photos, and a camera failure should tell the user.

In PhotoOptionListener2, option 0 starts the camera with startActivityForResult using request code 103 inside a try block. The catch only logs e.getMessage() with Log.e. That message can be null, and the stack trace is lost. Nothing tells the user, so the tap appears to do nothing. I'll pass the exception itself to Log.e with a fixed message, and show a short Toast on outer.activity saying the camera could not start.

Option 1 builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds very little user media, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at shared storage, where camera shots and downloads normally live. The queryIntentActivities guard that prevents ActivityNotFoundException stays as it is. The code that handles the gallery result probably resolves the returned URI generically, but I should check that it doesn't assume an internal-storage path. A test should check that the pick intent's data is the external images URI, and that a throwing startActivityForResult produces the Toast rather than a silent failure.